Looking up a section by id still goes through the old `AppLog` execution wrapper and a free-function background loader. The rest of the data layer now queries Room directly. Section-by-id lookup should work the same way, and a found section should come back with its news items loaded.

Right now `loadSectionsCall` skips the query when `sectionId` is null. Otherwise it runs `IssueQuery` key 11 through `AppLog.execute`, with performance logging and `isWriteStatement = false`. If a section is found, it passes it to the free function `loadSectionsForIssue(localStore, result)` inside `runInBackground`. Elsewhere, `GetPageById` calls `performSuspending` directly, and both it and `resolveSubIssueDependencies` call loaders as extensions on `RoomDaoProvider`. So this call site probably no longer matches that signature.

I'll switch to `performSuspending` with the same query: positional `IssueQuery(it, issueId, 11)`, on `sectionDao.db`, read-only and not in a transaction. That maps the old write flag directly, and the performance-log flag goes away. The background load becomes `localStore.loadSectionsForIssue(result)`. `runInBackground` apparently returns the block's value, since `PdfPresenter` assigns its result, so the comment should say the result is returned after that load.

The null paths stay as they are. A test should check three cases: a null id returns null without querying, a missing section returns null without loading, and a found section comes back with its news items populated.